The scatter chart setup in the rating-and-yield fragment configures each data set through calls named b1, d1 and e1. These names say nothing about what they set, so the code is hard to read and maintain. The calls should use the chart library's descriptive setters, with the same visual result.

For each item, the fragment builds a ScatterDataSet and configures it with b1(CIRCLE), setColor, d1 (a dp2px of 1.5f) and e1(3f). The meaning of b1, d1 and e1 is unclear from their names. By their arguments and how the other scatter views use them, they set the point shape, the shape size and the hole radius. I am switching to setScatterShape, setScatterShapeSize and setScatterShapeHoleRadius and passing exactly the same arguments. This should change nothing about how the chart looks; only the names become readable.

A thin local wrapper would leave the unclear calls in place underneath, so I am not adding one. The same replacement goes into the other scatter views that use these calls, such as the market-judge, market-all and rating-yield views, so that no caller is left on the old names. Whether anything else in the project still calls b1, d1 or e1 needs a search. A check should confirm that the project compiles and that the points still draw as blue circles at the same size and hole radius as before.